When the server's "desc" list of life banner links has fewer entries than the block expects, for example because it ends in trailing commas, the life banner block fails to fill. This happens on first load and again on later loads from cache. The block should still build from a short list.

Right now the response handler in LifeBannerAdapter takes the desc string, splits it on commas into contentUrls, caches that array under "life_banner_content_url", and then builds the banners. String.split drops trailing empty fields, so "a,," gives a single entry. buildBanners reads twelve entries, which means a short array probably runs past its end. Because the short array is cached before building, the next construction reads the same short list and fails again. So the fix has to apply before the write to cache, not only when reading.

I'll pad with Arrays.copyOf(split, 12). That fills the missing slots with nulls, and caching the padded array keeps both paths consistent. Whether buildBanners handles null entries still needs a look. WorkBannerAdapter has the same problem and needs the same fix with eighteen entries. A test should shorten both server lists and check that both blocks fill, once from the server and once from cache.